Opening a route link whose numeric query parameters aren't valid numbers crashes the app. Examples are an `empty_tpl` or `show_numbers` value that isn't an integer, or a fashion talent `id` that isn't a long. Malformed or hand-edited links should fall back to the default values instead of taking the app down.

In RouteExecutor the route handling reads query parameters and converts them with `toInt()` or `toLong()`, then uses `?: 0` or `?: 0L` as the fallback. That fallback only covers a missing parameter. If the value is present but is something like "abc", an empty string, or too large for the type, the conversion throws NumberFormatException and navigation crashes. This happens for `empty_tpl` and `show_numbers` in the entry-group params, and for `id` in the "fashion_talent"/"faison_talent" branch before `RouteParamFactory.talentHomePage(id)` is called.

Switching to `toIntOrNull()` and `toLongOrNull()` makes a bad value take the same default as a missing one. It is a one-token change and keeps the existing elvis pattern, so I don't need try/catch blocks. Other numeric conversions elsewhere in this file probably deserve the same look. Tests should pass non-numeric, empty and overflowing values and check that the params come out as 0/0L without throwing.